Every paged list screen hardcodes a page size of 20 twice in its loader, once in the offset calculation and once in the limit. Changing the page size means editing every screen, and one missed spot would desynchronise offset from limit. The page size should be defined once and shared.

Right now onCreateLoader in HouseDelegationHistoryListActivity sets mRequestInfo.offset to the bundle's "pageIndex" (defaulting to 0) times 20, and sets mRequestInfo.limit to 20. The comment above it already warns that offset has to stay in step with limit, and the only thing enforcing that today is two matching literals. The same pair of literals is repeated across many activities and fragments, including the dialing record, delegation record, follow history and owner info screens. I will point all of them at one shared ConstantUtil.PAGE_SIZE, which means adding the import in each file.

I am not adding a per-screen field or a base-class helper, because some loaders sit in BaseListActivity and others in BaseListHeadersFragment. A single constant is the smallest change that still keeps offset and limit tied together. Its value must stay at 20 so that requests do not change. A test should confirm that page index 2 still produces offset 40 with limit 20, and that a missing pageIndex produces offset 0.